The chapter lists drop a real knowledge point. In the error book, when a chapter is expanded, its first node that holds errors has no row, so those wrong answers cannot be practised by node. The special (chapter) practice screen has the same problem: its first node is missing. In every chapter, each real node should get its own row and open its own exam. An entry that stands for the whole chapter should still get no node row of its own. The expanded list's height has to match the rows that are actually shown.

When a chapter is expanded, the child rows come from the chapter's node list, but one node goes missing. In the error book, chapter C1 has errors under nodes N2 and N3, yet child 0 comes out as "会计基本假设" (N3) and "会计的职能" (N2) never appears. The special practice adapter shows the same gap: C1 has three nodes, and only two rows appear, starting at "会计的职能". So the adapters probably throw away the first entry of the node list every time.

That habit probably comes from replies where the first entry stands for the whole chapter, and for those skipping it is right. But a reply does not always send that entry, and when it is missing a real node gets dropped. Skipping by position guesses at the reply's layout. I would rather decide for each entry: an entry whose code is the chapter's own code is the whole-chapter entry and gets no row, and every other entry becomes a node row. That rule works whether the whole-chapter entry comes first or is missing. Moving the skip somewhere else, or adding a check for "is the first entry special", would still be guessing.

Edge cases. A chapter whose list holds only the whole-chapter entry, or an empty list like C1 in the odd-reply case with count 0, must give zero children and not crash. Child positions must map to the filtered list, not the raw one, in all three places: getChildrenCount, getChildView and the click handler that puts nodeCode into the request. If they disagree, a row would open the wrong node. The expanded list's height also appears to be worked out from row counts, so it has to use the filtered count. The mixed reply test checks this: C2 lists node("C2") and then N4 and N5, and the expected height is three row heights.

Both the error book adapter and the special practice chapter adapter need the same rule, so I should check for shared code and not fix just one. I should also check whether node counts or labels are read anywhere else by position.

Tests should check four things. First, the error book's C1 has two children, N2 then N3, and each one sends chapterCode C1 with its own nodeCode and gets the right exam count. Second, special practice lists all three nodes of C1, and the first one, "会计的概念", requests N1 and serves only E1. Third, a reply that begins with the whole-chapter entry still shows only the real nodes. Fourth, the measured list height equals the chapter row plus those node rows.